On the voucher and gift card detail pages, the plus/minus counter lets a user pick how many units they want. Pressing "Add to cart" or "Kup teraz" (buy now) ignores that choice and always adds exactly one unit. Choosing 2 gift cards and buying now should put 2 in the cart. Both buttons should respect the chosen amount, and a test should cover it.

Right now `ProductDetailsScreenResource.addToCartAndGoToCart` always sends `AddProduct(product.id, 1)`. `addToCartAndShowRecommended` navigates with only the product. In both the voucher and gift card contents, the counter state (`count` and `amountState`) is declared inside the Column next to `PlusMinusCounter`, so the buttons further down can't read it. They are bound by method reference, so they have no way to pass an amount.

My plan is to give both resource methods a `quantity` parameter that defaults to 1. That keeps any other callers working. `Recommended` also needs to carry the quantity, and that destination's constructor and wherever it does the actual add still need a look. I'll hoist each counter's state up to just above the Row, keeping its existing behaviour: it starts at 1, and the gift card's state is not keyed to the product. The buttons then become lambdas that pass the current value. The other route, keeping the amount in the resource or a view model, would be a bigger change than the bug calls for. For the test, I'll open gift card "501" and press the plus button next to the "1". That button has no text, so I find it by sibling position in the semantics tree. Then I wait for "2", scroll to and press "Kup teraz", and check that CartActivity starts and the cart holds ("501", 2).